The top-up rules test for job 51 covers the 10–20000 amount limits but never checks that a bare "." typed into the amount field is treated as no amount. That input should be refused without any recharge request being sent, and the test should guard this.

In topUpRules, MyJobsTest logs in, enters out-of-range amounts into the fee field, taps recharge_text, and asserts the over-limit toast "单次充值不能超过20000元". After a settling waitUntil, it asserts that backend.last("/v1/recharge/add") is null, so nothing reached the recharge endpoint. A lone "." is a likely entry in a decimal amount field, and it could either crash a numeric parse or slip through as zero or some other value. The current test doesn't exercise it.

I'll set fee to "." and tap recharge_text once more, placing this before the existing wait and the null assertion on /v1/recharge/add. That way the same check also covers this input. I'm not pinning a toast text for it, since the lines don't give a message for the empty-amount case. The comment describing the job 51 rules should also mention that a lone "." counts as no amount. No production code changes with this. The activity's handling of "." still needs a look to confirm it really sends no request.